The request config flags `useCaches` and `compressionEnabled` say something other than what they control. One really turns cookie sending and storing on or off. The other decides whether the body is read into a string. Rename them so callers can tell what they are enabling without reading the exchange code.

In HttpExchange, `isUseCaches()` decides two things: whether a Cookie header is built from `buildCookieHeader()`, and whether response cookies are stored via `storeCookies`. It does not touch HTTP caching. `isCompressionEnabled()` picks between reading the whole body into a string and handing over the open stream. Neither has anything to do with compression. The downloader factory's comment already has to explain "compression (body-as-string) mode", which shows how misleading the names are. I'll rename the accessors to `setCookiesEnabled`/`isCookiesEnabled` and `setReadBodyAsText`/`isReadBodyAsText` rather than adding new flags alongside the old ones. Keeping both would leave two names for one switch.

The defaults and semantics stay the same. In DefaultRequestConfig, cookies default to off and text reading defaults to on. The interface Javadoc needs updating. Every caller must move over, including HttpFetcher, AbstractCrawler and HttpRequestConfigFactory, along with the comments in HttpExchange. A test should pin that cookies are sent and stored only when `isCookiesEnabled()` is true, and that `setReadBodyAsText(false)` leaves the body stream open.